When a client's height is entered in centimetres, the field does not behave properly for decimal values. The cm height field does not present a usable numeric keyboard that allows a decimal point. Also, a value like "100.5" is blanked out when the user switches to inches instead of being converted. Users should be able to type decimal centimetre heights and toggle to inches without losing the value.

Right now cmToInches parses its input with Integer.parseInt, so only whole-number strings convert. Anything with a decimal point throws, the catch returns "", and the height field goes empty on toggle. The method's own doc comment even admits this. Separately, when the height layout is in cm mode, heightInput gets InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That flag is only a modifier with no input class, so the keyboard it produces probably isn't the numeric-with-decimal one we want. I'll combine it with TYPE_CLASS_NUMBER.

For the conversion, I'll switch to Double.parseDouble and leave the rest alone: same 0.393701 factor, same "##.##" DecimalFormat, and unparseable input still returns "". I'm not touching inchesToCm. It still truncates to an int, and I'm not changing its output format here. I'll update its comment so it no longer blames integer-only parsing. The remaining precision loss on repeated toggling comes from that truncation plus the two-decimal rounding in cmToInches. I'm not claiming the round trip becomes lossless.

Edge cases to keep in mind: Double.parseDouble accepts some strings Integer.parseInt rejects, such as "1e2" or values with surrounding whitespace. That seems harmless given the number input type and the 6-character LengthFilter. An empty string still throws and yields "". A test should check that cmToInches("100") still gives "39.37", that a decimal such as "100.5" now yields a non-empty inch value, and that garbage like "abc" still gives "".